The index fragment talks to the KURs service through bare numbers. It sends 214, 219 and 204, and its handler switches on 300, 302, 309, 314, 316 and 317, testing arg1 against -1. Nothing in the fragment says what these numbers mean apart from a few comments. A typo or a clash with another code would compile without complaint. The same numeric codes are scattered across other fragments and the main activity. The message codes used here should be readable names that come from one shared place in KURs, so the fragment says what it sends and what it handles. Behaviour must stay exactly the same.

Right now IndexFragmentKt registers its messenger under LocationName.IndexFragment and then sends Message.obtain(null, 214) and Message.obtain(null, 219). The game-site request goes out with what 204 and carries the request object. The incoming handler reloads the banner on 300. On 302 or 309 it treats an arg1 of -1 as a failed load. In that case it asks the presenter for the maintain setting again, but only if Config.isConnected(). Otherwise it updates the maintain status. On 314 it calls updateView. 316 follows the same error pattern for the entrance setting. 317 is handled elsewhere, so its branch here is deliberately empty. Everything else falls through to super.handleMessage. The problem is not a bug. The numbers are opaque, and the same ones are repeated in many other files, such as 200/304 for captcha, 203/305 for common and 100 for start version.

I am naming them as constants on KURs itself: KU_ACTION_SWITCH_CONTROLLER_REQ, KU_ACTION_GET_DYNAMIC_SWITCH, KU_ACTION_GAME_SITE, KU_ACTION_BANNER, KU_ACTION_PLATFORM_STATUS, KU_ACTION_YOUR_PLATFORM_STATUS, KU_ACTION_SWITCH_CONTROLLER_RESP, KU_ACTION_PLATFORM_ENTRANCE, KU_ACTION_DYNAMIC_SWITCH, plus KU_ACTION_FAIL for the -1 sentinel. KURs already owns the messaging, and every caller already holds a KURs reference, so these names are reachable everywhere. An enum would read nicely but fits badly. Message.what is an Int, and the Java callers use switch/case. Those callers need compile-time int constants, not enum ordinals or a lookup. Keeping them as compile-time constants also lets the Kotlin `when` branches and the Java `case` labels use them directly.

The key edge case is that every constant must hold exactly the number it replaces. That matters most for the shared ones like the captcha and failure codes, because a mismatch would silently route replies to the wrong branch. KU_ACTION_FAIL has to remain -1. Its comparison in the 302/309 and 316 branches keeps the Config.isConnected() gate untouched. The empty 317 branch must stay, so those messages don't reach super.handleMessage. The same sweep applies in ForgetPasswordIdFragment, TransferVerifyFragment, DepositAlipayExclusiveBindFragment, BindBankCardFragment, MemberTransferFragment and MainActivityKt. Probably other senders and the service side need it too, and that still needs a look.

A test should pin each constant to its numeric value, so any later edit that renumbers one fails loudly. The handler can also get a test: feeding it a message with what set to the maintain-status code and arg1 set to the failure value should trigger the presenter reload when connected, and a success value should trigger updateMaintainStatus.